The texture upload counter is confusingly named. TextureCache exposes it as `put`. RenderBatch stores a copy of it in a field called `blendMode`. The engine returns it through `getActiveCount()`. The loading bar in the fish menu divides this value by the number of loaded textures. None of these names say they count uploads, which makes the loading-progress code hard to follow. The counter should have one clear, consistent name everywhere it appears.

Right now TextureCache has a public `put` field. It resets to zero in deleteTextures. In updateTextures it goes up once per fresh upload, but not when a pendingTag re-upload goes to an existing texture name. After each batch, SpriteRenderer copies the value into `renderBatch.blendMode`. GameEngineView returns it from `getActiveCount()`, and FishMenu uses it against `textureCache.loaded` to decide whether to show the loading bar. The value really counts uploads. Calling it `blendMode` is actively misleading, because it suggests a rendering state. That field is probably not read as a blend mode anywhere, but I still need to search for other readers before renaming it.

I'm going to rename the value to `uploadCount` all along the chain: the cache field and its comments, the RenderBatch field, and the getter, which becomes `getUploadCount()`. I'm keeping it a pure rename rather than having FishMenu read the cache directly. The per-batch snapshot decides when the menu sees the value, and I don't want to change that timing. Behaviour should stay the same. A test should confirm that the count still resets in deleteTextures, still skips pendingTag re-uploads, and still reports 0 when there is no batch.